On the receipt order selection screen, a few things get out of sync after refreshing or paging. Pull to refresh reloads the order list, but the bottom bar still shows the selected-order count and total price from before the refresh. If the first page comes back empty, the select-all label is hidden. It then stays hidden even when a later refresh returns orders. If loading the next page fails, the following load-more attempt skips a page. The count and price should reset on refresh, select-all should reappear whenever there are orders, and a failed load-more should be retried.

There are two success callbacks, and both do the same thing on a refresh. They finish the refresh and hand the new orderList to the adapter. Then, for page 1 with businessId "DCCX201801" or "DCCX201802", they either show the bottom layout with "全选" as the select-all text, or hide selectAllView. The trouble is that orderCountView and priceView are never touched here. The adapter's data is replaced, so the old selection is probably gone, but the bottom bar still shows the count and total from before. I'll set both views to "0" inside the isRefreshing branch of both callbacks. That keeps the reset tied to the moment the list is replaced.

The select-all problem is an asymmetry. The empty branch sets selectAllView to GONE, but the non-empty branch only sets its text and never makes it VISIBLE again. So once an empty first page hides the label, it never returns. I'll add the VISIBLE call to all four non-empty branches, one per businessId check in each callback. I'm leaving the duplicated structure alone instead of merging it, to keep this change narrow.

For the paging bug, the two error callbacks show the tip and finish the load-more when isLoadingMore is set. But pageIndex has probably already been incremented before the request went out, so a failure leaves it one page ahead. Decrementing pageIndex in the isLoadingMore branch of both error handlers puts it back. The next load-more then asks for the same page again. I'll only do this for load-more; a refresh presumably resets pageIndex to 1 anyway. I still need to check where pageIndex is incremented, to confirm it happens before the request and not in the success path. Otherwise the decrement would undercount.

A test should cover four cases. First, a refresh after selecting items shows "0" for both count and price. Second, an empty first page followed by a non-empty refresh shows the select-all label again for both business IDs. Third, a failed load-more followed by a successful one requests the same page number. Fourth, repeated failures never push pageIndex below its value before the first failed attempt.